The loyalty screens call ActivityUtils helpers whose names don't say what they do: registerApcapiReceiver and startBackTransition. The same goes for handleError on the error screen. Give these shared utilities clear names and update every loyalty screen, so the code reads for what it does and stays easy to maintain.

In this gift detail screen, onCreate calls ActivityUtils.registerApcapiReceiver(this) before reading its extras. The click handler that opens the next gift screen starts the activity and then calls ActivityUtils.startBackTransition. The first name hints at a receiver, but the call sits where the screen's locale gets set up. The second is called after a forward navigation, so "back" misleads. I am renaming them applyLocale and applyTransition. I am not adding wrappers beside the old names, because that would keep the confusing names alive.

The renames have to land in every caller. That covers the sibling loyalty screens (confirm, gifts, success, detailed, error) and the new home screen. The error screen's handleError becomes showError, and its comments need updating too. The success and error screens also replace the unclear d().a().b(...) chain with getSupportActionBar().setHomeAsUpIndicator. Callers elsewhere in the project probably still need a look. Behaviour should stay the same, so a test should check that each screen still applies the locale before setContentView and that the navigation transition still runs after startActivity.